When apps are uninstalled while HOME is stopped or destroyed, the next start can leave empty holes where those apps sat on their home page. Those apps' pages should close up, so the remaining icons move forward into the gaps. The dock should behave differently: an empty cell saved there should stay an empty cell, so the user's dock layout is kept as they arranged it.

The case I need to cover is removal while HOME is not running, so no package broadcast reaches it. On the next launch the stored rows still hold positions for keep, vending and chrome. The page should be rebuilt without gaps, but the footer keeps its stored empty cell as a real cell. I still need to check how the stored rows are read back at startup and where the page path and the dock path split. The fix may be a compaction on the page side only, leaving the footer's stored blank alone.

The test starts HOME, then takes it through pause, stop and destroy. It uninstalls the three apps with the new HomeFixture.uninstallApp, which removes the activities as Android does, and launches again. It checks that com.nspace.launcher.os12 and youtube now sit at positions 1 and 2 on page -1 in the stored rows, and that os12 sits at position 1 in appAdapter. It also checks that footerAdapter still has 4 items, with gmail at position 1. That pins down two things: the holes are closed, and the dock's empty cell is not.